The data-binding implementation classes type their binding-component parameter inconsistently. Some use an unclear type named `oq`, others one called `BindingComponent`, both imported from an `unnamed` package. This binding for the driver bank-details fragment is one of them. The classes should all accept the standard androidx data-binding component type, so they read clearly and line up with the data-binding library's own signatures.

Right now DriverBankDetailsFragmentBindingImpl imports `unnamed.oq` and uses it in both constructors. The public constructor takes a nullable `oq` plus the root view and passes it to `mapBindings` with a slot count of 28. The private constructor takes `oq`, the root and the bindings array, then hands the component to the superclass. The name `oq` tells a reader nothing. Sibling classes use a different placeholder, `unnamed.BindingComponent`, so the same concept goes by two names across the binding impls. What these constructors really want is `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the `ViewDataBinding` superclass constructor are normally declared to take.

The fix is to swap the import and the two parameter types for `DataBindingComponent`. The slot count, the bindings casts and their order all stay as they are. I'm choosing the library type over merging everything into one of the two placeholders because only the library type lines up with the framework's signatures. This is a coordinated change: the other impls (EvDriverAttendenceViewBindingImpl, TdsSingleItemBindingImpl, JoinTelegramBindingImpl and more) need the same edit. I still need to check that the generated DriverBankDetailsFragmentBinding superclass and the mapper that calls these constructors accept `DataBindingComponent`, and that nothing else still refers to `oq` or `unnamed.BindingComponent`. The main test is a compile check. Beyond that, inflating this layout should still populate the same views.